Tapping another student opens a profile screen that cannot yet load that person's details. Block and report work, but the screen has no way to fetch the user, whether the viewer follows them, or whether a crush was already sent. The public profile should load so these can show.

PublicProfileRepository wraps CrushApiService with apiFlow helpers, but today it only covers blocking and reporting a user. The new PublicProfileViewModel needs to collect a profile for a given userId. It maps Loading, Success and Error into its UI state and reads isSelf and crushSent from the result. So I'm adding a getPublicProfile(userId) flow that calls the new users/profile.php endpoint. It hands the JSON to PublicProfile.fromJson and reuses apiFlow's error-message pattern with "Unable to load this profile." I keep parsing inside the model rather than the repository because fromJson already tolerates a "user" wrapper, a "data" wrapper, or a bare object.

The import for PublicProfile must be added. A test should cover each of the three payload shapes. It should check that missing is_following, is_self and crush_sent default to false, and that an HTTP failure yields NetworkResult.Error with the expected message.